Several Robolectric test classes each carry their own copy of the same small helpers. ProOfferTest has a private method that advances the main looper by a duration. AutomationTest has a private method that lists posted notifications. ManualTabTest advances the looper inline, and ProOfferTest also reads the notification list inline. These duplicates will drift apart as more tests need them. I want one shared place that every test uses to advance simulated main-thread time and to inspect posted notifications. Test behaviour and assertions must stay exactly as they are.

Right now ProOfferTest defines a private static idleFor(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor(duration). It uses it to advance by a second, two hours, 500 ms and three seconds. In its reminder test it fetches the NotificationManager from app, wraps it in shadowOf, and counts getAllNotifications(). AutomationTest has a private instance method notifications() built from the same app-based lookup, and it advances the looper inline by nine seconds. ManualTabTest advances the looper inline by nine seconds too. None of this is wrong, but each test class repeats the same calls.

TestApp is already the shared test helper. It has launch() and an idle() that calls shadowOf(Looper.getMainLooper()).idle(). Putting idleFor(Duration) beside idle() keeps all looper handling in one class. I'll add a notifications() there as well, returning List<Notification>. TestApp doesn't hold each test's app field, so it has to get the application through RuntimeEnvironment.getApplication(). That should be the same Application instance the tests use, but I still need to check how the app field is set up in each test before I rely on that. The return type changes from AutomationTest's List<?> to List<Notification>. The callers only call size(), so that doesn't matter. I'm keeping both helpers static and package-private, like the other TestApp methods. I'm choosing this over a shared base test class because the tests already call into TestApp and don't extend a common parent.

Then I'll replace every call site with TestApp.idleFor and TestApp.notifications, and delete the private helpers from ProOfferTest and AutomationTest. Once those are gone, ProOfferTest no longer needs its imports of NotificationManager and Looper. AutomationTest no longer needs NotificationManager and Looper. ManualTabTest no longer needs Looper, but it keeps its own NotificationManager shadow for getNotification(ServiceReset.NOTIFICATION_ID), which I'm leaving alone. TestApp needs new imports for Notification, NotificationManager and java.time.Duration. Before I drop each import, I'll confirm nothing else in that file still uses it, especially Context, which other calls in these files still use.

No new test is needed, since this is a pure refactor. The existing assertions must pass unchanged. That covers the countdown text matching 01:59:5[89] after one second, the offer card being gone after two hours, the exit toast timing, the service stopping itself after nine seconds, and the notification counts of 0 and 1. If any of these fail, the shared helper is probably reading a different application or looper than the old inline code did.